The transform effect sometimes never lights its face. If the face edge only finishes filling after the fill phase has ended, the "face lands" moment is skipped entirely, for example at a 54-tick duration. The face should light exactly once, whenever its edge completes.

Right now the face check sits at the end of the fill act. It fires when `meat(FACE_EDGE, age)` reaches 1 and `faceLit` is still false. The burn act never looks at it, so the check only runs while we are in the fill. The face edge's meat is a clamped ramp over time, and its completion doesn't have to line up with `fillEnd`. For some durations it probably reaches 1 only after the fill has handed off to the burn, and then the face is never lit.

I'll move the check into its own method and call it from both the fill and the burn, placing it first in the burn act. The `faceLit` flag already keeps it from repeating, so running it in both phases is safe. Widening the condition or forcing a light at `fillEnd` would make the face land early instead. For the test, I'll play transform with `duration_ticks` 54, tick past the end, and assert that the face-lighting sound (probably the firework twinkle) was heard.